The channel-selection code in PayChannelSelector is full of explicit casts on null arguments, such as passing a null cast to DKCMMMData, DKCMGBData or DKCMMdoData into the result's setters. They make the branches that clear unused channel data noisy and harder to read. They also suggest overloaded setters where none may exist. I'd like these calls to pass plain null wherever the setter is unambiguous, so the selection logic reads cleanly. Behaviour must not change: each branch should still clear the same fields, set the same channel and view type, and return the same result.

Right now, when a branch picks a channel (gb_sdk, ybkcm, the SMS path, and the tag141/tag145 fallbacks), it clears the data for the channels it doesn't use. It does this by calling setMmData, setGbData or setMdoData with a null cast to the matching type. The casts add nothing at runtime, since a null is a null whatever its static type. They only matter if the setter is overloaded and the call would otherwise be ambiguous. If each setter takes a single parameter type, the cast is pure noise.

My plan is to drop the casts and pass bare null, leaving every other statement in those branches alone. Before I do, I need to check the result class's setters. If setMmData, setGbData or setMdoData has an overload taking another reference type, a bare null would stop compiling or could bind to the wrong overload. In that case I would keep the cast for that setter, or rename the overload. Going by the casts being used so uniformly, these are probably plain single-argument bean setters. I'll also check whether the DKCM* imports are still used elsewhere in the file, because if they are now unused they should go too.

The ordering of the calls stays as it is, including the mdo branch that calls queryChannel and then clears mdoData before returning. So do the hasChannelConfig(payKey) assignments. No test should see a difference. A useful check is a test per branch asserting that the expected data fields are null and that channel and viewType match what they were before. A clean compile confirms there is no overload ambiguity.